The settings screen's "rate" and "feedback" entries do not plug into the preference library the way the rest of the screen now does. The shared click handler behind them uses unclear interface and helper names, returns nothing from its click method, and reads a value from the settings fragment that the fragment no longer provides. As a result, the screen cannot register it as an ordinary preference click listener. The wanted outcome is that tapping "rate" still opens the app's store page, with the existing fallback, and tapping "feedback" still composes the e-mail. The handler should work as a normal listener and report the click as handled.

Right now SettingsPreferenceClickListener implements Preference.e_2, and its click method b returns void. It takes the fragment as androidx.fragment.app.o, checks its arguments through z5.j_2.e, gets the context with j0(), and runs the store fallback through z3.d.G. These names are unclear and don't match the preference library's API. The Kotlin SettingsFragment assigns this class to onPreferenceClickListener for "rate_key" (mode 1) and "feedback_key" (mode 0), so it has to be a real Preference.OnPreferenceClickListener with a boolean onPreferenceClick. Both branches also read SettingsFragment.companionValue, which is never used. The fragment's companion now holds only selectedValue and nightMode, so that read has to go.

I'll keep the mode switch and the two actions as they are. Each branch gets the plain Fragment type, Intrinsics.checkNotNullParameter for the null checks, and requireContext(), and each returns true so the library treats the click as consumed. I'm not splitting this into two listener classes, because the fragment already constructs it with a mode. I also won't add any new behaviour. For the ActivityNotFoundException path, I'll build MarketFallbackAction and call invoke() on it directly instead of going through the unclear helper. The import from app.tasks.settings goes away, so I still need to check that MarketFallbackAction resolves from this class's own package and that it exposes invoke().

The edge cases stay the same. Any other exception from sending the e-mail or starting the store activity is still swallowed. Only a missing store app triggers the fallback. A failed action still returns true after the catch. A test should check three things. Clicking feedback returns true and starts an e-mail intent. Clicking rate starts a market intent built from the app's package name. With no store activity available, the fallback runs instead of the app crashing.